The detail click on a coupon benefit item passes a CouponAction to its listener. The screens that host these items handle banner-style links, though, and want the banner link data for the tapped coupon so they can route it like other banner and zoning links. The listener set through setOnClickListener should therefore receive app.share.BannerLinkData, and the model's equality and hashing should stay consistent with that callback type.

MyCouponBenefitModel keeps a detail-click callback in onDetailClick. setOnClickListener sets it, and equals and hashCode read it. Today that callback is typed as Function1 over CouponAction. The hosts that wire these items probably want BannerLinkData instead, since that is what the home navigator's onBannerClick takes and then hands to AppLinkHandler.launchWithData. Keeping CouponAction would force each caller to convert the value at the click site. I'd rather the model expose the type the navigation path already uses. So I retype the callback as Function1 over BannerLinkData in three places: the local read in equals, the local read in hashCode, and the parameter of setOnClickListener.

The field declaration and whatever code calls onDetailClick with a value also have to change. That call probably sits in the bind or view code that builds the argument from the coupon, and it needs a look so it passes BannerLinkData rather than a CouponAction. Every caller of setOnClickListener also has to change its lambda. The hashCode logic stays as it is: the same null-to-zero handling and the same mixing through e_2.b with 31 and a zero slot, so only the type changes. A test should check that a listener set through setOnClickListener receives a BannerLinkData on detail click. It should also check that two models with the same data and the same listener instance are equal and have equal hash codes, and that a null listener still compares and hashes without errors.